In the image attribute panel, typed position and size values are rounded to one decimal using the device's locale. Where the locale uses a comma as the decimal mark, the value comes out as "12,3" instead of "12.3". The rounded text should always use a dot, whatever the device language.

In onInputDialogComfirm, the dialog content is formatted with a DecimalFormat built from the pattern "0.0" and nothing else. That means it picks up the default locale's symbols. The rounded string is shown in the panel, and X and Y are set from that rounded value. On a device whose locale uses a comma, the text becomes "12,3". If it is read back with Float.parseFloat or similar, that will probably throw or disagree with the number the user typed. Width and height receive the raw content instead, so they are probably unaffected. The input side is already locale-independent, because Float.parseFloat only accepts a dot.

The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the rounding behaviour and only pins the separator. Switching to String.format or BigDecimal would change more than needed. Locale.ROOT would also work, but US makes the intent plain. The same bare DecimalFormat("0.0") appears in the serial, rect, barcode, QR, logo, text, table and time panels, so they need the same treatment for consistent output. A test should set the default locale to one with a comma separator, enter a value such as 12.34, and expect "12.3". It should also check a negative value.